The NTRIP correction test's setup is flaky when it runs after other tests. It waits for the receiver model to become known, but a leftover app from an earlier test can clear that shared model afterward. Setup should only proceed once the model is reliably known.

Right now setup launches the app, goes through the intro, connects the receiver, and waits until DeviceState.deviceModel is no longer UNKNOWN. Because DeviceState is shared, an earlier test's app can still be around with a lost link. Its speed watch drops that link about 7 s after the earlier test ends, and that clears the model. So the wait can pass on the first status, about 4 s after connecting, and then the model gets reset under us. After that the correction screen no longer offers the receiver's modem.

I'd rather not tear down the earlier app's watch or reset DeviceState in each test's teardown. That touches other code, and I'm not sure every test cleans up. The simplest fix stays inside this setup. I record the start time and make the until condition require more than 9000 ms to have passed as well as a known model. That moves the read past the window in which the clear happens. It costs a few seconds per run. The comment explains why the extra wait is there.